The two login helpers take the wrong inputs. Password login asks for a type, username, area code, phone, SMS code and channel. Code login asks for registration-style fields such as a repeated password and an invitation code. Neither matches what the login service expects. Both should take the account or mobile number, the credential, a source, a push token and device details, so login requests carry the correct values.

Right now `login` forwards type, username, password, areaCode, phone, smsCode and channel to the service's `login`. `loginWithCode` forwards mobile, password, repassword, code, areaCode, invitationCode and channel to `loginWithCode`. The second list reads like a registration form, not a login. The service methods probably declare account/mobile, password or randomCode, source, ymToken, deviceType, deviceSn and equipment instead, and I still need to confirm that order in the service declarations. Every parameter is a String, so a mismatch in meaning or position never causes a compile error. Values just end up in the wrong fields of the request.

I keep the wrappers thin, as the doc comment promises. Each one takes exactly the service's parameters in the service's order and passes them through unchanged, with no checks and nulls forwarded as-is. The network-check transform and the subscriber that hands `entity.data` to the callback stay the same. I don't add a parameter object or defaults, because that would break the one-to-one mapping the comment describes. Every caller of both methods has to be updated to supply the new values, and I need to check that none of them is still passing the old positional strings.

A test should mock the service and verify that each wrapper argument reaches the matching service position. It should also check that a successful response delivers `entity.data` to the callback.